When two articles are opened almost at once, for example by a quick double tap or from two places, a loading dialog stays on screen after both articles have loaded and their titles are showing. Each article screen should clear its own loading indicator once its content arrives, so no dialog is left behind.

Each ColumnItemContentActivity shows a loading dialog while it fetches its article, then sets the contentToolbar title. With one screen this works. With two screens in flight together, one dialog is left showing. The likely cause is that the dialog reference lives somewhere shared, such as a static field or a common helper, rather than in each activity. The second screen would then overwrite the first's reference, so the first screen's dismiss hits the wrong dialog and one dialog is orphaned. I still need to confirm where the reference is actually held.

I will make each activity own its dialog and dismiss that dialog when its own load ends. Dismissing every dialog globally would also work, but it could close dialogs that belong to other screens. The dismiss has to run on the error path too, and it should be safe if the activity is destroyed before the response arrives.

The test builds two activities with ids "2001" and "2002". It waits until their toolbars show "从零搭一个前端工程" and "CSS 布局的三种思路". Then it asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing.